Several identifiers in the mail app are misspelled. Examples are getAllMaguidsInFolder, getAllUnreadEnvelopeKeysKeysInFolder, AcccountWithRecent, requestSyncAllAcconts and onAuthTokenRecieved. The typos make the code harder to search and easy to call wrongly. They should be corrected everywhere they are declared and used, and behaviour should stay exactly the same.

EnvelopeDataSource has two misspelled methods. getAllMaguidsInFolder returns the msguid of every row for an account and folder, as its own doc comment says, so "Maguids" is a typo for "Msguids". getAllUnreadEnvelopeKeysKeysInFolder repeats "Keys". I am renaming both and leaving their bodies alone; the query strings and cursor handling stay as they are. I am not keeping deprecated aliases. These are internal app classes, and fixing every caller at once is cleaner than leaving two names for one method.

Each caller has to move with the rename. CoroutineEnvelopeDataSource's wrappers change, and so do MailSyncAdapter's vanished-msguid diff and EnvelopeStoreTest. I am not renaming CoroutineEnvelopeDataSource's getAllUnreadMaguidsInFolder wrapper itself, since its callers are not part of this pass. In the same pass I am fixing the other typos: AcccountWithRecent along with the Room-generated FolderDao_Impl that references it, requestSyncAllAcconts, onAuthTokenRecieved, nonVasteFolders, icCreatedFolderNameExist, getContactprovider and the acccount parameters. Every implementer of the listener and every caller of ContactHelper probably needs a look as well. The existing test assertion on the unread count under the new name should pass unchanged, and the build compiling is the real check.